From the Markets tab, opening the TopGainers/TopLosers/TradingVolume screen shows no rankings. The rising, falling and volume lists of shares stay empty. They should fill from the broker's market data so users can see the top shares in each tab.

Today rankMessageInjector() returns an injector that only calls RankMessageViewInjector.injectSymbolProvider with marketDataRequester(). The DataTableWithRankMessageView gets a symbol provider but never gets a view model. Nothing subscribes to the rank messages, so the list has nothing to show. The fix is to turn the lambda into a block that keeps the symbol-provider call. The block then also builds a view model through the component's viewModel(...) helper, using RankMessageViewModelFactory.newInstance(mqttManager()), and injects it into the view. I route it through viewModel(...) like other views, not a direct construction, which probably lets the instance be scoped to the view's lifecycle. I still need to check how that helper keys and reuses instances.

A test should open the screen from the Markets tab and check the first row of each tab: SISE for rising, ASELS for falling, THYAO for volume. Switching tabs must refresh the list each time.